The channel list's item-selection callback and the in-app product details lookup no longer fit the code around them. The selection path reaches straight into the channel adapter's internal fields and expects a specific holder subclass. The product query builds its request from unrelated local wrapper types instead of the billing library's own request type. Tapping a program should still report the view, the current row and the program to the parent. Product lookups should still send each group's list to the billing client with the library's usual validation.

In the mapper's case 3, the code casts the second argument to ItemViewHolder and turns its position into a nullable index. It then reads adapter.items, adapter.state and adapter.listener directly and calls onSelected. The adapter's data, current row and parent callback are probably moving behind accessors. So I switch to getListData(), getCurrentRow() and getParentCallback().invokeTriple(view, state, program), and widen the cast to ViewHolder, since any bound holder works here. The guard logic stays as it is: a position of -1 or an out-of-range index gives a null program, and the callback fires only when both the program and the row are non-null.

On the billing side, the code fills a ViewWrapper with setProductList, checks productParams by hand, throws the "non empty list" IllegalArgumentException itself, and wraps the result in BillingConfig before calling queryProductDetailsAsync. Those names have nothing to do with billing, and the hand-written check copies validation the library already does. I'll use QueryProductDetailsParams.newBuilder(), set the product list, and pass params.build() directly. build() performs the same not-set check, so behaviour is unchanged and I only need a comment noting where the exception now comes from. The shared details map, the remaining counter and the AppIconLoader callback stay the same.

I still need to confirm that ChannelAdapter really exposes these accessors and that the parent callback takes its three arguments in this order. Tests should check that a click on an unbound or out-of-range holder does nothing, that a valid click passes the right view, row and program, and that each product group sends one query built from its own list.